When the user leaves the games screen and comes back, for example by pressing Home and returning, or after a configuration change recreates the fragment, the game screen is broken or blank instead of continuing. The game should stop running while the screen is not visible, resume properly when the user returns, and load again whenever the view is recreated, so users never face a dead game view.

At the moment onStop turns off JavaScript on the WebView and then calls destroy() on it. The fragment's view lives on past onStop, so when the user returns, onStart brings back that same view holding a WebView that has already been destroyed, and nothing turns JavaScript back on. In addition, onViewCreated calls loadGame() only when savedInstanceState is null. When the fragment is recreated with saved state, the new WebView is never loaded, and that probably explains the blank screen after rotation.

My plan is to make stop and start mirror each other. In onStop I keep turning JavaScript off but call onPause() instead of destroy(). A new onStart turns JavaScript back on and calls onResume() if the view exists. It needs the SetJavaScriptEnabled suppression, as loadGame already has. The destroy() call moves to onDestroyView, before super, when the view still exists. I also call loadGame() on every onViewCreated, since a recreated view has an empty WebView either way. onStart runs only after the view is created, so its null-safe lookup only covers a view that was never created.

A test should cover three cases. After stop and then start, JavaScript is enabled again and the page is intact. After recreation with a saved-state bundle, the game loads. After onDestroyView, the WebView has been destroyed.